The history screen, along with several other calendar and video screens, still uses the old in-house helpers in app.util2 (DateUtils, ScreenUtils2 and ToastUtils2). Meanwhile the project is standardising on the shared frame library's utilities. Keeping two parallel sets of date, screen and toast helpers means duplicate maintenance and a risk that behaviour drifts apart. The history screen should get its screen width and its date formatting, parsing and today's date from the shared library. What the user sees should not change: the calendar layout, the default selection of today and the per-day read counts.

Right now HistoryActivity reads the screen width through ScreenUtils2 to size the calendar tiles, at one seventh of the width with half that as the height. It takes the maximum selectable day from DateUtils.getTodayCalendarDay. It selects today by default, using DateUtils.getToday and formatDate, and counts that day's reads with NewsHistoryManager.countByReadDate. It also parses the selected string back with the "yyyy-MM-dd" pattern to set up the current month. onDateSelected formats the chosen date the same way before it counts reads.

The goal is to move onto com.pelvolin.frame.util, so I will switch the imports to DateUtil and ScreenUtil and update every call site. The sibling calendar screens that change alongside this one show the new classes do not always keep the old method names: getNowDate becomes getNow, and ToastUtils2.showShort becomes toastShort. This screen calls getTodayCalendarDay, getToday, formatDate with one argument, and parseDate with a pattern. I still need to confirm that DateUtil offers those exact signatures. It matters most that one-argument formatDate produces the same string format that countByReadDate expects. Probably that is yyyy-MM-dd, because the stored selectedDate is parsed back with that pattern. If the default format differed, the counts would quietly come back as zero. The other option is to keep the app.util2 helpers as thin wrappers, but that leaves the duplication in place, so I am replacing the calls directly.

The other screens that import app.util2 are being migrated at the same time. Once nothing references the old package it can probably be removed. A test should pin down a few things. Formatting today and then parsing it back with "yyyy-MM-dd" should give the same day. The count for today should match what is stored. The tile width should still be the screen width divided by seven, using integer division.